Several views and screens look up their child views through `R.id_2` rather than the standard Android `R.id` class. `MultipleTextView`, along with the comment list, picker top bar, location screen and work-record detail, should resolve `tv_tx`, `v_line` and the other IDs through `R.id`. That way the lookups follow the convention the rest of an Android project uses, and the code builds against the standard generated resource class.

In `MultipleTextView`, both branches of the `mPayState` check inflate `layout_multiple_textview` and fetch `tv_tx` and `v_line` through `R.id_2`. In pay-state mode that happens once per child. In the other mode it happens once, and `v_line` is then hidden. I'm not sure why that nested `id_2` name is used. The standard generated class for view IDs is `R.id`, and the IDs probably live there, so I'll point both lookups at `R.id.tv_tx` and `R.id.v_line`. I won't add an alias or a wrapper, because that would keep the odd form alive. The width split by `mChildCount` and the `LinearLayout` cast on the layout params stay as they are.

The same form appears in many other classes, including `@BindView` annotations in `LocationActivity`, so this needs to be a project-wide sweep. Any leftover `R.id_2` will break the build. It's worth checking that the ID names match the layout XML exactly. The main test is a clean compile, plus a quick render of `MultipleTextView` in both modes to confirm that `tv_tx` is found and `v_line` is hidden in the single mode.